Several of our Robolectric screen tests only pass because they install our own shadows for managed dialogs, so they check how those shadows behave rather than how the app's dialogs really behave. I want these tests to run on Robolectric's normal dialog handling. The dialog tests should also cover waking a sleeping computer. After the user confirms the wake, the progress dialog says it is waking the computer and offers a way back to the server list. Pressing it must close the dialog and return to the list, and no desktop session may start later, even after the post-wake check runs.

Right now DialogsTest runs with ShadowManagedDialogs next to ShadowScreenSurfaceView. OOBELoginActivityTest and ActivateDeviceActivityTest use ManagedDialogShadow, and PhoneSettingsTest also uses ShadowManagedDialogs. These shadows probably intercept the activity's managed dialog calls and present dialogs in a way that suits the tests. That means a test can pass on behaviour the real framework does not have. The tests also end up borrowing each other's helpers: OOBELoginActivityTest calls InitPasswordActivityTest.nextStarted and Dialogs.press/showing. I want every one of these classes to run on plain Robolectric, so I'm dropping the custom dialog shadows from their @Config. Where a class has nothing else left in @Config, I'm dropping the annotation as well. Dialog lookup and the started-intent helpers should come from one shared test helper, not from a sibling test.

DialogsTest already finds dialogs through ShadowDialog.getShownDialogs via its `shown` helper, so the real dialog path should work unchanged. The login test used to end with a wait for SettingsScreens.signedIn(). It already checks that the dialog is gone and that CloudAccess holds session "246810". That trailing wait is probably a leftover tied to how the shadow sequenced things, so I'm removing it rather than porting it.

The credential-prompt cancel test does things the way the shadow allowed: it walks every shown dialog to find the ConnectionProgressDialog behind the CredentialDialog. In its place I want a test for the waking path, which had no coverage. The test taps "Sleeping PC" in the list, retrying until the row is there, and presses the positive button on the AlertDialog that appears. Then it expects a ConnectionProgressDialog whose R.id.message text equals R.string.waking and whose R.id.cancel button reads R.string.back_to_serverlist. Pressing that button and idling must leave the dialog closed.

The tricky case is what happens after the wake. The app probably schedules a check of the woken machine on a delay and connects if the machine answers. If cancelling only closes the dialog, that delayed check could still open a session and launch DesktopActivity after the user is back on the list. So the test idles the main looper for 11 seconds, which I expect is past that delay; I still need to check the real delay value in the connect code. Then the test drains every started activity and asserts that none of them is DesktopActivity. It also asserts that Engine.computer("sleeping").sessions() is 0, which pins that the stub engine never opened a session, not just that nothing was shown on screen. The test finishes by stopping ConnectManager and tearing down the list controller, as the old test did.

PhoneSettingsTest hand-built the PreferenceSettings intent with showNotification and FLAG_ACTIVITY_NO_USER_ACTION, and called SettingsScreens.signIn() first. I'd rather drive it the way a user does. The test opens the list, asserts that the l_notification banner is visible, clicks it, and takes the started intent, asserting that showNotification is true. The explicit signIn calls in those tests then go away, on the assumption that SettingsScreens.list() leaves the account signed in with a notification; that needs checking. The class comment no longer mentions the pre-action-bar title.

The same cleanup is also a chance to add small tests where the real dialogs are now easy to reach. OOBELoginActivityTest covers declining the terms, which must send no request, and a refused account whose reason stays on screen. ActivateDeviceActivityTest covers refusing a plain-http server URL, which must also send nothing. Once the shadows are gone, everything left should compile and pass without them. After that I can look at whether the shadow classes themselves are still used anywhere.